The venue screen's store has its news publisher and post-processor swapped, and its supertype refers to the nested Wish/Action/Effect/State/Output types unqualified. It needs to type-check and emit the right outputs, so the photo zone opens once with the user's id and Bartello opens only after its token arrives.

VenueFeature passes Companion::toOutput as postProcessor and Companion::toAction as newsPublisher. That is backwards: the post-processor should turn a result into a follow-up Action, and the news publisher should turn it into an Output for the screen. The supertype also names Wish, Action, Effect, State and Output bare. These are nested in VenueFeature, and the class header probably can't see them unqualified. So this likely doesn't compile, or at best the news stream carries actions instead of outputs. I'll qualify them as VenueFeature.Wish and so on, and swap the two named arguments back. I won't rename or reshape the companion functions themselves.

A test should check the news stream. A code link should make the photo zone open once, with the user's id in the query, even after repeated Back wishes. For Bartello, canOpenBartello should be false before Load, and the token should be in state after Load. After that, Deeplink should emit a single OpenBartelloOutput whose URI carries the token and the places joined by commas. The Venue accessors this relies on, promoKinds, availablePlaces and photoZoneUrl, need to exist alongside.